Two EJB menu actions are offered on beans where they cannot work. "Edit session facade" is enabled for any selected bean, including entity beans and EJB 2.1 session beans. "Generate data transfer object" is enabled for every entity, including a JPA entity class that has neither a local nor a remote interface. Picking either one then fails or produces nothing useful. Each action should be enabled only where it can work. The session facade action should apply only to EJB 3.0 session beans. The DTO action should apply only to entity beans that have a local or remote interface. Elsewhere, running them should report that they are not enabled.

In the update method of EjbController, enablement is keyed off the command id. For EDIT_SESSION_FACADE_CMD_ID it only checks that getBean(context) returns something. For GENERATE_DTO_CMD_ID it checks that the bean exists and that getEntityEngine() is non-null. The facade check ignores both the kind of bean and its version. The DTO check admits an EJB 3.0 entity class whose engine has an entity engine but no local or remote interface, so there is no interface to build a DTO from. The class comment even promises "its session facade", which is looser than what the action can actually do.

I will call getBean(context) once at the top and reuse it in all three branches. GENERATE_CLIENT_CMD_ID already calls it, and the DTO branch called it twice. For the facade, the bean needs a non-null getSessionEngine() and an EJB 3.0 version. I will check the version through EjbUtils.isEjb30(bean.getEjbVersion()) and not compare version strings myself, so that whatever values the utility treats as 3.0 stay consistent. EjbUtils needs importing. For the DTO, I will add bean.isLocal() || bean.isRemote() after the entity check. That excludes the JPA case while keeping 2.x entities with a local home working. I should confirm that isLocal and isRemote are populated for beans found through ejb-jar.xml as well as those found from a class. The null check on bean must come first, because the other calls dereference it. I will also update the class comment to describe the narrowed scope.

A test should pin three refusals, each reported as "is not enabled". GenerateDto must be refused on the JPA entity Dept.java in an EJB 3.0 project. EditSessionFacade must be refused on the entity Dept in the 2.1 ejb-jar.xml, and on the 2.1 session bean HrService there. The existing DTO test on the 2.1 Dept entity should keep passing.